Photos attached to a notice in SendMessageActivity come out turned the wrong way. The EXIF orientation tag is mapped to the wrong rotation angle, so sideways or upside-down shots stay misrotated. Each orientation should give its matching angle so the preview and the sent photo appear upright.

Right now the switch on the EXIF orientation is shifted by one case. ORIENTATION_ROTATE_180 gives 90 degrees. ORIENTATION_ROTATE_90 gives 0, so a portrait shot is not rotated at all. ORIENTATION_ROTATE_270 gives 180. The fix is to map each constant to its own angle: ROTATE_90 to 90, ROTATE_180 to 180 and ROTATE_270 to 270. Orientations not in the switch, including the ORIENTATION_NORMAL default, presumably leave degree at its starting value, probably 0, so they stay unrotated. I keep the switch rather than deriving the angle from the constant values, because the constants are not spaced in 90-degree steps. I should also check that the code applying degree rotates in the direction Matrix.postRotate expects.

A test should receive a photo result from SetPhotoActivity with a known EXIF orientation and check the bitmap shown in the camera ImageView. A 1200×400 image tagged as rotated 90 should come out taller than wide, for example 200×600 after scaling. That check fails under the current mapping, which rotates by 0.